The offline job type for FM order handling is written as the bare number 7 wherever a stored job is loaded or a new one is tagged. This is scattered across several activities and fragments. It is hard to read and easy to mistype. One named value shared by every caller is wanted, so the type cannot drift between screens.

Right now this activity calls OfflineJobManager.loadJob(orderId, 7) to find a saved offline job for the order. When there is none, it builds a new OfflineJobBean and calls setJobtype(7). The same pair of literals appears in FmEmployeeOrderListFragment, FmManagerOrderListFragment and FmJobOverMeterActivity. The lookup only finds the job if the load and the tag use the same number in every place. Otherwise an unsent reply list or handle request could be missed and a duplicate job created. Nothing but comments explains what 7 means.

I'll put a constant TYPE_FM_JOB_FINISH on OfflineJobBean and use it at every load and setJobtype site, instead of a local constant in each class. Its value must stay 7 so jobs already saved keep matching. Behaviour should not change. A test should check that the constant equals 7, and that loading a job stored under the old value still returns it. Other uses of type 7 elsewhere probably need a look too.